The widget base class has a flag named isDirty, set through markDirty, but nothing in the code treats it as "needs repaint". The touch handler reads it to decide whether a widget accepts pointer hits, and the battle screen reads it to decide whether the move grid is live or greyed out. The name misleads anyone reading input or battle code. In the same class, a width field is called baseX and a key-result byte is called alignment. Rename these so each name says what the value is. Behaviour must not change.

In the battle scene, the flag on Widget is used as an "accepts input" switch. When an action finishes (cases 21 and 22), it clears secondGrid.isDirty. When a target is chosen or a turn is ready, it clears the flag on the type-61 GridMenu. At one point in the turn flow it calls secondGrid.markDirty(true) to turn the grid back on. Paint code draws the move grid's grey overlay cells when the flag is false. For disabled entries, it shows requirement hints only when the flag is true. The touch loop in GameCanvas also skips widgets whose flag is false. None of this has anything to do with redraw tracking, so the name isDirty is simply wrong.

I am renaming the field to isInteractive and markDirty to makeInteractive, and keeping the unused boolean parameter. I could instead add a second, properly named flag and leave isDirty alone. That would leave two booleans that could drift apart. The field is protected and every write already means "interactive", so a straight rename is cleaner. While I'm in Widget, baseX is stored from the constructor's width argument and mirrors bounds[2], so it becomes width. The constructor parameter becomes w so it doesn't shadow the field. alignment is set to 1 or -1 by the panels, which reads like a key-handling result more than an alignment, so it becomes keyResult, with getter and setter renamed to match.

Every subclass that writes the flag in its constructor needs updating: ItemListPanel, DialogPanel, ChatScreen, NumericKeypad, MessageBox and ScrollingText. The same goes for the GameCanvas pointer loops and the six places in this battle class that set or test the flag. Anything reading baseX or calling getAlignment/setAlignment also needs a look. The compiler will flag whatever I miss, though a local with the same name could silently take over, so I'll search for those names as well.

No values or conditions change. A test should check two things. The move grid should be greyed out and ignore taps after a target is picked or the turn ends. Grids and dialogs should still accept touches at the same rectangles as before.